The shared click listener in com.facebook has an opaque name, OooOO0_2, that says nothing about its job. The add-friends screen's Cancel text and the level dialog's close icon both use it. It should be given a name that reflects what it does, so readers of these screens can tell at a glance what happens on click.

Today AddFriendsActivity wires its cancelText to OooOO0_2(this, 1), and LevelDialog wires its close icon to OooOO0_2(this, 3). The class switches on kind. Kind 1 calls finish() on the activity, and kind 3 dismisses the dialog, according to its doc comment. Both branches close something, so CloseClickListener fits and still covers both. I considered splitting it into one listener per screen. That would remove the kind switch and the cast on Any, but it would change behaviour and structure. A plain rename keeps everything identical.

The rename touches the class declaration, the import and call site in AddFriendsActivity, and the import and call site in LevelDialog. The constructor arguments (target, kind) and the kind values stay as they are. I still need to search the project for any other OooOO0_2 references, probably in other screens using different kinds. A test should confirm that tapping Cancel still finishes the activity and that the level close icon still dismisses the dialog.